The level fragments use two different sets of names for what looks like the same card transition. Some screens ask the animation factory for an "exit" and "enter" animation, others for a "slide out" and "slide in" one. None of these names says which way anything moves. Anyone reading a fragment such as MentalMathFragment has to open the factory to learn what the cards do between questions. We want a single, consistent vocabulary for these transitions, where the name says the direction of motion. Every level should use it, and the question-to-question behaviour players see should stay the same.

In MentalMathFragment the question transition starts an exit animation from AnimationFactory on each of the four cards. A separate exit animation goes on questionText, and only that one carries a listener. When it ends, onAnimationEnd calls showNextQuestion and then starts a fresh enter animation on all four cards and the question text. The start of a round does the same after startTimer(0) and showNextQuestion. Other fragments, such as MathPuzzleFragment2 and AnswerCardRoundFragment, build the same out-then-in choreography but call createSlideOutAnimation and createSlideInAnimation. Level112Fragment3, Level389Fragment and Level175Fragment use the exit/enter pair for single layouts. So the factory exposes two pairs of names for what is probably one left-out, right-in motion. Neither pair tells the reader the direction.

I am collapsing both pairs into slideOutToLeft and slideInFromRight and updating every caller. I am not keeping one of the old pairs, because "exit/enter" and "slide out/in" are equally vague, and keeping either leaves the next reader guessing. Before I do that, I still need to confirm in AnimationFactory that the exit and slide-out variants really build the same animation, and likewise the enter and slide-in variants. If they differ in duration, interpolator or offset, merging them would quietly change some screens. The factory change itself, and any callers in files I have not yet touched, have to move in the same step so nothing still references the old names.

The call sites keep their structure. Each view still gets its own freshly created Animation, which matters because an Animation instance carries state and, for questionText, a listener. Sharing one across cards would tie their timing together and could fire the listener at the wrong moment. The listener still sits only on the question text's exit, so showNextQuestion runs once per transition and runs while the content is off screen. Level389Fragment's setStartOffset(1000) on the entry animation also relies on getting a new instance per call, and that stays true.

A test should check that each factory method returns a new Animation on every call. It should also check that the exit ends displaced to the left and the entry begins from the right. For the fragment, it should pin down that showNextQuestion is invoked exactly once, after the question text's exit completes, and that all five views then receive an entry animation.